The subscription request handler no longer fits the HCI request model. The subscription, channel and service-day classes now carry the field names the HCI uses, and several parts of the old model are gone: the helper that applies the BAIM flag, the setter methods on the service days, and the date and duration formatters. Because of this the handler cannot build create, update, snooze, delete or channel requests. Those requests have to be sent in the field names and time formats the HCI expects. Otherwise users cannot create, change or pause alerts for connections, intervals, journeys, lines or feeds.

The handler builds every request frame with `request =` and `method =`. It fills subscriptions with names such as `maxConCon`, `intvl`, `maxConJrn` and `repetitionCode`, and sets BAIM through `applyBaimToCreate` and `applyBaimToUpdate`. It configures `ServiceDays` through methods: `setEndDate`, `setWeekdayBits`, `setPauseLimit`, `setStartDate` and `setPeriod`, with the anchor passed as `staticBitfield`. The model now uses the HCI's own names. The frame takes `req` and `meth`, channels take `channelId`, `subscrTypes` and `active`, and interval subscriptions take `depLoc`, `arrLoc`, `viaLocL` and `jnyFltrL`. `ServiceDays` is now a plain serializable class with `startDate` and `pattern`. The handler is therefore out of step with the model, and the fix is a translation of each call site, not new behaviour.

I extend `ServiceDays` with plain nullable properties: `weekdays`, `endDate`, `pauseLimit`, `startTime` and `endTime`. I could bring the setters back as wrappers, but direct properties match how the class now serializes, and the handler only assigns values. The same reasoning applies to BAIM. Both request types expose a `baim` property, so I assign it in the `also` block rather than keep a separate extension for each request type.

The time formats change in meaning, so I check them carefully. The interval abo sent `formatDateParam(intervalBegin)` and now sends `toHciTime()`, which is HHmm followed by "00". The journey abo sends `dTime` as the departure's time of day. It sends `aTime` through `formatTimeDiff`, which puts a two-digit day count in front only when the arrival lies on a later day than the departure. The line abo used to send a start date-time plus a duration from `toHciDuration`. It now sends a daily window as `startTime` and `endTime`, each only when the matching interval bound exists. The end time still depends on a begin time. The pause limit was a truncated copy of the value and becomes a string with local date and time to the minute and seconds fixed at 00. A null pause limit still clears it, which the snooze path relies on when it ends a snooze. A one-off interval abo used to set both the anchor and the start date. It now sets only `startDate`, because the two fields collapse into one.

The other renames are mechanical. On subscription requests: `subscrId` on update, delete and details requests, and `status` for the snooze state. On the RSS subscription: `rssAddress` and `rssSubscr`. On the line filter: `meta`. On the connection abo: `ctxRecon` and `monitorFlags`. On the hysteresis: `notifyArrivalPreviewTime`, `notificationStart` and `notifyDepartureWithoutRT`. On channel creation: `type` for the client and `language` for the subtitle, and I assign `options` directly. The `Alert` model now exposes `entries` and `targets`, and `reconstructionKey` and `handle` are properties rather than calls. The `-1` sentinel filtering on the hysteresis values stays as it is.

Outside the model, `BaseHciHandler` now takes one more constructor argument, for which I pass null. Its `parser` probably is no longer abstract, so the handler keeps its own `PushAboParser` without `override`. I need to confirm that nothing reaches the parser through the base type. `ConnectionRequestConverter2` now takes an extra converter in the slot where `version` went, and I pass the base handler's `extraConverter`. Callers of the changed parser and converter functions elsewhere may also need a look.

Tests should pin down the serialized forms. The interval begin should come out as HHmm00. A journey that arrives after midnight should get a "01" prefix, and a same-day arrival should get none. The pause limit should serialize to the minute. The line abo should carry a start time and an end time but no end time without a begin. A repeating abo should carry its weekday pattern and `timetableEnd`, and a one-off abo's end date should equal its start date. Un-snoozing should leave the pause limit null, and BAIM should appear on both create and update requests.